When the device rotates, MainActivity is recreated, and the open browser tabs and the Settings overlay do not survive cleanly. Tab fragments and their WebViews can stay tied to the old, destroyed activity. After a configuration change, users should keep their open tabs and overlays, bound to the new activity, with their loaded pages intact.

Today a configuration change recreates MainActivity, but the tab container's BrowserFragment instances and their WebViews probably keep references to the destroyed activity. That could be through tabFragment.activity or through the WebView context. An overlay such as Settings has the same problem. Dropping and rebuilding every tab would lose page state, so I want the same BrowserFragment objects to carry over. Their views, the WebView context and tabFragment.activity should be re-pointed at the new activity. The Settings overlay's view context should also move to the new activity. That likely means adjusting how fragments are retained and reattached in the other files, which I still need to check.

The test in MainActivityTest opens a URL and takes top(). It calls controller.recreate() and then idles the main looper so pending fragment transactions run. It asserts the same instance is at fragments.get(0), that tab.webView.getContext() and turned.tabFragment.activity are the new activity, and that topUrl() is still "https://example.com/a". ScreensTest checks that the Settings overlay's view context is the recreated activity.